The sign-up and member-details forms have no shared place to learn which member fields they should display. Each screen has to work this out on its own, or always show every field. The field configuration should be loaded once and held alongside the other loyalty preference data, so both forms read the same settings.

PreferenceData is a singleton that holds the loyalty cinemas, genre preferences, clubs and LoyaltySettings. Each one sits behind a synchronized getter and setter, so a loader can fill it in while screens read from it. Nothing in it describes which member fields the forms show. The sign-up and details screens therefore have no common source for that. I add a MemberFieldSettings field with the same synchronized accessor pattern. I don't want a separate singleton or a static, because this data is fetched together with the other preferences and belongs with them. Folding it into LoyaltySettings would tie it to that model's shape.

The field stays null until whatever loads preferences calls the setter. I document that, and callers must handle null, probably by showing a default set of fields or waiting for the load. The loader and both forms still need wiring, and I need to check where preferences are currently populated. A test should check that the getter returns null before the value is set and returns the same instance after it is set.